The notification helper builds its notification through a builder class with unclear short names (f0.d_2, f0.f) and single-letter methods. Nobody can tell which setting each call applies, so the code is hard to review or change safely. It should use the standard Android notification API with readable method names. The notification the user sees must stay the same: icon, title, text, sound, tap action and auto-dismiss.

Right now the helper creates an f0.f style object and an f0.d_2 builder from the a.a.c.b package. It then calls m, p, q, f, i, o, g, n, k and h on the builder and finishes with a() to get a Notification, which it posts with id 100. I can work out what each call means from its argument. The launcher mipmap id is the small icon. The title is passed twice, which points to the ticker and the content title. The 0 is the "when" time and true is auto-cancel. The style object, the PendingIntent (the content intent), the default notification sound Uri, the decoded launcher bitmap (the large icon) and the message (the content text) follow. I'll swap in Notification.Builder and Notification.BigTextStyle with the matching named setters, then call build(), and drop the a.a.c.b.f0 import.

I'm choosing the framework classes over a compat builder because the same cleanup turns FeatureFragment into an android.app.Fragment. Staying on plain android.app types keeps the project consistent and removes any dependence on the unclear package. I still need to check two things. Notification.Builder.build() needs a high enough minSdk. The Notification.Builder(context) constructor has no notification channel, which probably matters on newer API levels. A test should check that the posted notification has id 100, the given title and text, auto-cancel set, and the intent that opens the app.